On the refund/return screen, attaching photos and submitting is unreliable. If the system destroys the screen while the camera is open, the returned photo is lost. On phones with no app for the unofficial crop action, taking a photo adds nothing to the grid. When a request mixes images that are already online with new local ones, uploading goes wrong: online images are sent again, and the request may be submitted before every image has finished or never be submitted. A photo taken from the camera should always end up in the grid, and submission should happen exactly once, after all images are accounted for. The exchange and evaluation screens have the same photo-loss problem.

The camera flow writes to a file held in `image_temp`. When `REQUEST_CODE_CAMERA` comes back OK, the code passes that file to `crop()`. Nothing keeps `image_temp` across recreation. If the activity is destroyed while the camera app is in front and then rebuilt, the field is null when the result arrives, so `crop(null)` has nothing to work with. I will write the file into the saved-state bundle and read it back in the creation path. The restore has to come before the early return that fires when `bean` is missing or `type` is -1. Otherwise a screen that returns early would also drop the path. The exchange and evaluation activities hold `image_temp` the same way and need the same save and restore.

`crop()` fires `com.android.camera.action.CROP`, which is not a public platform action. The current comment assumes a device without a handler simply returns no result. In practice `startActivityForResult` throws `ActivityNotFoundException` when nothing resolves the intent. Either way the photo never reaches the grid. I will catch that exception and add the uncropped file's path to the adapter directly. Users keep the photo, just without a crop. I prefer this to probing with `resolveActivity` first, because the catch also covers a handler that disappears between the check and the launch. I will update both comments about cropping to match.

`uploadImage` builds `image_url`. The comment there says already-online names and new upload results share that list. It also collects the local images into `upload`, and if `upload` is empty it returns early, probably after submitting. The compress-and-upload loop, however, walks `data` rather than `upload`, so online images are compressed and uploaded again. The completion check compares `image_url.size()` with `upload.size()`. Because the list already holds the online names, that count is reached before all local uploads finish, or it is passed and never matched exactly. I will loop over `upload` and compare against `data.size()`. The total number of names the request needs equals the number of items in `data`.

There is also a stale-callback problem. If the user submits again while earlier uploads are still in flight, those callbacks append to whatever list `image_url` points to at that moment. That can inflate the new attempt's count or trigger an extra `putReason()`. I will capture the list in a final local, add results to that local, and submit only when it is still the current `image_url`. Callbacks from an abandoned attempt then fill only their own dead list.

Some details still need a look. `loading(false)` runs on every success, not only the last one. I leave that as is, but the failure paths should be checked so a failed upload cannot leave the count stuck below `data.size()` with no feedback. The order of names in the list follows completion order rather than grid order. That was already true, and the server probably does not care, but it is worth confirming.

Tests should cover these cases. With "don't keep activities" enabled, take a photo and check that it reaches crop or the grid. On a device or emulator without a crop handler, the raw photo should appear. With two online images and one local image, only one upload should happen and `putReason()` should run once, after it finishes. After pressing submit twice quickly, only the latest attempt should submit.